The test suite has two copies of the same helper. Each reports the last URL a page's WebView loaded. One copy sits in the web page tests and takes a ShowAty. The other sits in the login tests and takes the Tencent WebView. Both reach into the underlying Android WebView through Robolectric's shadow to read that URL. I'd like one shared helper that every test class can use. Assertions about loaded URLs should then read the same way everywhere, and any fix to how the URL is read only has to be made once.

Right now WebTest has a static loaded(ShowAty) that fetches web(show), unwraps getView() to an android.webkit.WebView, and returns getLastLoadedUrl() from its shadow. LoginTest has loaded(WebView), typed on the Tencent com.tencent.smtt.sdk.WebView, which does the same unwrap and shadow lookup starting from the WebView itself. Both test classes extend AppTest. The logic is identical and only the entry point differs. That is plain duplication, and it will spread as more pages need URL checks.

I'll move one version into AppTest as a static helper. The question is which signature to keep. The ShowAty form is shorter at call sites in WebTest, but it ties the helper to one activity type. LoginTest works with a WebView from MainActivity, not a ShowAty. Taking the WebView is the general form, so AppTest gets loaded(WebView). It needs the com.tencent.smtt.sdk.WebView import in AppTest. WebTest callers then write loaded(web(show)), which is slightly longer but consistent with LoginTest.

I'll give the helper a doc comment saying a POST is not recorded. The shadow's last loaded URL probably reflects loadUrl calls only, so a page reached by postUrl won't show up. Anyone asserting on a POST-loaded page should know that rather than chase a stale value. The cast to android.webkit.WebView stays exactly as both copies had it.

Beyond AppTest, I drop loaded from WebTest and from LoginTest, along with any imports in those files that only served the helper, which still needs a look. In WebTest the call sites change to pass web(show): the userinfo URL check, the onJsAlert and onJsConfirm calls that pass the current URL, the timefly check after payment, and the usermoney check after recharge. LoginTest's existing calls already pass a WebView, so they resolve to the inherited helper unchanged. No new test is needed. The existing assertions on the userinfo, timefly and usermoney URLs, plus LoginTest's own checks, already pin down that the shared helper returns the same values the two copies did.